The related-slide item's width calculation in PlayerRelateSlideItem wraps plain integer arithmetic in a redundant (int) cast. Its comment implies the width is truncated before a cast, which misleads readers. The calculation should read as exactly what it is, with item sizes unchanged.

`spacing`, `paddingSpace` and `screenWidth` are all `int` locals, so `(screenWidth - paddingSpace * 2 - spacing) * 2 / 3` is already integer arithmetic. The outer `(int)` cast does nothing. The comment talks about truncation "before the cast" as if some floating-point step happened first. Really the truncation comes from integer division. I'll drop the cast and reword the comment so it names integer division as the cause. I'll keep the worked example: 1080 px, 30 px padding and 20 px spacing give 666, with a height of 372.

I keep the multiply-before-divide order. Dividing by 3 first and then doubling can lose more to truncation, though the example numbers would not change. The `(int)` on `mStillRowItemHeight` stays, because multiplying by 0.56 produces a double. A check should confirm that 1080/30/20 still gives a width of 666 and a height of 372, so layout is unchanged. This fits the nearby cleanups of redundant casts and names.